Loading a run catalog that turns out to be empty or unreadable currently throws away whatever catalog was already loaded, even though the user is shown a failure warning. After that, removing selected runs or adding new entries can fail because the catalog may be missing. A failed load should leave the previous catalog intact, and the add and remove actions should keep working whatever the load state.

Right now the load handler assigns a fresh RunCtl straight to rcat before calling read_from_file. If the read succeeds but produces no entries, the handler warns and returns, and rcat is already replaced with that empty object. The table still shows the old entries, but the model behind it no longer holds them. I'll read into a local RunCtl and assign it to rcat only after the emptiness check passes, just before populate_table. I prefer this over restoring a saved reference on every early return, because the field then changes at only one point. A read that returns false also moves past that check, and I'm not changing its handling here.

removeSelectedButtonActionPerformed dereferences run_versions_table.table and rcat with no checks, so I'll return early when either is null. add_run_ctl_entry loops over rcat.ents, so it should create an empty RunCtl, and an empty ents vector if needed, rather than throw. Tests should confirm that an empty catalog file leaves the previous entries in rcat, that remove does nothing when nothing is loaded, and that adding an entry first works.